The screen tests start each next screen by handing the sender's own Intent object straight to Robolectric's activity builder. On a device an intent crosses a parcel, so the receiving screen gets a copy of anything it carries, never the sender's instance. Our tests can therefore pass where the app would break, for example when an extra isn't really parcelable or when a screen changes an object it was sent. Every test should open screens the way a device delivers them. The community feed test should also stop managing the screen lifecycle by hand.

Across the suite, tests take the intent from getNextStartedActivity (or getNextStartedActivityForResult) and pass that same instance to Robolectric.buildActivity(...).setup(). The started activity and the test then share live extras. A device never delivers an intent that way, and the gap hides two kinds of bug: extras that fail to survive writeToParcel, and code that depends on sender and receiver holding the same object. The shared Steps.open helper already builds screens from an intent and drops controllers left from earlier applications. So the direct fix is to make open write the intent to a Parcel, rewind it, read a fresh Intent back through Intent.CREATOR, recycle the parcel, and build from that copy. I would rather do that than copy intents in each test, because then no test can skip it.

Once open does the round trip, every place that calls buildActivity directly has to go through it: the chat, customer-service, picker, video editor, live room, statistics, sign-out and WeChat pay tests. Otherwise they quietly keep the old, too-forgiving behaviour. WXPayEntryActivityTest then no longer needs its Robolectric import.

In the community feed test, two flows unpick the next started intent by hand. The video row checks the component class name and then builds PlayListActivity. The "my community" flow builds MySheQuActivity, takes the info intent, pauses and stops the list controller, builds SheQuInfoActivity, and later restarts and resumes the list. I want Steps.next(from, screen) and Steps.returnTo(activity) to carry these steps. With them the test no longer imports Intent or ActivityController, and it works with the MySheQuActivity instance, not a controller. I still need to confirm three things about those helpers: that next asserts the component matches the screen it is given (the explicit assertEquals on the class name goes away here), that it sends the intent through open so the parcel copy applies, and that it pauses and stops the sender the way the hand-written code did. returnTo has to restart and resume the earlier screen, since the test relies on MySheQuActivity reloading its list on return.

For tests, the existing assertions should still hold: "@李阿姨" appears in the player, the community membership toggles between "退出社区" and "加入社区", and the list drops to one row after returning. Together these show that extras survive the parcel. The edge I'm least sure about is a result request: the picker's request.intent must parcel cleanly too. Any extra that fails to parcel will now fail loudly, and that is the point.